The package-name helper in AppUtils is called getPackageName2. The "2" suffix is unexplained: it looks like a leftover duplicate or a variant with different behaviour. In fact it only returns the application's package name. Callers that use it to spot the main process, or to gate Sogou and Toutiao ad setup, read as if they depend on something special. The helper should have the plain, expected name, with callers updated to match and behaviour left exactly as it is.

Today getPackageName2 returns app(context).getPackageName() and nothing more. In the application class it is used two ways. Two startup paths and one later privacy-gated path compare it with AppUtils.getCurrentProcessName to decide whether this is the main process. That check controls whether a fresh sessionToken is made and whether red-dot, active-user and app basic-info state is read. initSogouAds only runs SGAdSdkInit when the name is non-empty, and AdManager2.initToutiao uses the same non-empty gate. None of these callers needs a second kind of package name, so the suffix only misleads readers.

I am renaming the method in AppUtils to getPackageName and updating every call site, rather than adding a new name and leaving getPackageName2 as a deprecated alias. Keeping both would preserve the confusion the rename is meant to remove. The method just above it in AppUtils has the same body. I still need to check that its name and signature do not collide with a static getPackageName(Context), or the class will not compile. I also need to search the whole project for any other getPackageName2 callers beyond this class and AdManager2. A missed caller simply fails to build, so the compiler will catch it.

Behaviour must not change. The main-process comparison should still be true only in the main process, so the session token and related state are set up once per main-process start and not in secondary processes. Both ad SDK gates should still pass whenever the package name is non-empty. A small test should confirm that getPackageName returns the context's package name. A main-process check should confirm that sessionToken is set only when the current process name equals that value.